In ResourceDownloaderTaskTest, the local test server answers a missing file with a bare 404, no body, and then closes the exchange. The test should exercise a 404 that still lets the client reuse the connection for the next file, as a real server would.

Right now the handler serves `bytes` with a 200 only for `/assets/a.png`. Every other path gets `sendResponseHeaders(404, -1)` followed by `exchange.close()`. So every missing-file response has no body, and the test never sees a 404 arriving on a connection that stays usable for the next request. That case is probably where the downloader is most likely to go wrong, for example by not draining the error stream before moving to the next file. I want the fixture to resemble a normal server.

I'll choose a body per path: the real bytes for the asset, and a short "missing" payload for anything else. The status follows from which body was picked, 200 or 404. I send the actual length and write through `responseBody.use` on both branches. I'll keep it as one code path instead of adding a second close branch, and leave the `requests` counter alone. The existing assertions should still hold, but they need a look in case any depend on the old empty 404.